This slot content renderer, and several other item renderers, only compile because the file suppresses Kotlin's visibility checks. They cast the composer to the runtime's internal implementation class and emit the icon's layout node by hand through internal Compose APIs. Any Compose upgrade can break them, and the same boilerplate is copied into many files. I want these renderers to build against public Compose APIs and the project's shared layout helpers, with the suppression gone. What they draw, how they skip and how they reuse nodes on recomposition must not change.

Right now `SlotContentRenderer` has two branches. Both start with the same skip check: when `(changed and 0x11) == 16` and the composer is skipping, the group is skipped. Today that check casts the composer to `ComposerImpl` before reading `skipping` and calling `skipToGroupEnd`. The non-divider branch goes further. It gets a box measure policy from `maybeCachedBoxMeasurePolicy` with `Alignment.Center`, and it reads `compoundKeyHash` and `currentCompositionLocalMap` off the implementation. It materializes the sized modifier, then starts a reusable node, creating it while inserting and reusing it otherwise. It sets the measure policy, the locals, the key hash (only on insert or when the hash changes) and the modifier. It emits the icon and calls `endNode`.

The root cause is the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Neither `maybeCachedBoxMeasurePolicy` nor the `ComposerImpl` node calls are public API. They work only because visibility checking is turned off, so the code is tied to the runtime's internals, and it breaks without warning when those change. The same block appears almost word for word in `PaddedColorItem` and `TextItem`. `ContentRenderers` already routes its column through `ComposeCalls.columnMeasurePolicy`.

`skipping` and `skipToGroupEnd` are on the public `Composer` interface, so the skip checks just drop the cast. For node emission I won't write a second private helper in this file. I'll use the `layout` package's `ComposeCalls`, which other renderers already depend on. It gets a `boxMeasurePolicy(alignment, propagateMinConstraints)` and a `layout(modifier, measurePolicy, content, composer, changed)` that wrap the measure-policy lookup and the start, create-or-use, update and end node sequence once. The icon call then moves into the content lambda. The closing `endNode` becomes the lambda's closing brace plus the `composer, 0` arguments, so the pairing of start and end stays structural and can't be lost. After that, `ComposerImpl`, `Updater`, `ComposeUiNode`, `materialize` and `maybeCachedBoxMeasurePolicy` can go from the imports, and so can the suppress annotation. The `OptIn` for internal and experimental APIs stays.

One detail needs care. The lambda ignores its own `Composer` and `Int` parameters and keeps passing the captured outer `composer` to `ActionHandler.painter` and `Icon2.icon`. That is only correct if `ComposeCalls.layout` calls its content on that same composer, inline and inside the node. I still need to confirm that in the helper's implementation. The helper also has to keep the existing key-hash rule: write on insert, or when the remembered value differs. Passing `0` for `changed` means no stability bits are forwarded. That matches the old code, which had no such bits.

The same conversion applies to `PaddedColorItem` with `Alignment.TopStart` and to `TextItem` with `Alignment.BottomCenter`. In `TextItem` the box is still emitted only for non-blank text. `ContentRenderers` loses its cast and its manual key-hash, locals and materializer handling. Other renderers that still carry the suppression probably need the same treatment, and `ComposeCalls` itself has to compile without visibility suppression.

A test should check that the non-divider branch still emits one layout node, sized by `c_2.d(modifier, 100)`, with the icon centred inside it. On recomposition with unchanged inputs, the group should be skipped. When inputs change, the existing node should be reused rather than recreated. The divider branch should still render its fixed-height themed box. A composition that recomposes several times should leave the slot table balanced.